The database helper class is meant to be generic, but several of its methods still use local variable names that point at specific apps. Table creation and `execSQL` call their handle `writableFlightDB`, and `executeRawQuery` calls its handle `readableHandHeldDB`. Anyone reusing or reading the class is misled into thinking these methods only work with a flight or handheld database. The variables should carry neutral names that match what they hold, a writable or readable database. Behaviour must not change: same queries, same closing, same error handling.

In the table-creation method, `getWritableDatabase()` returns a handle that is stored in `writableFlightDB`. The method null-checks it and runs `table_creation_query` on it. If `isIndexExist` is true, it creates the index. It then closes the handle, or on an exception passes it to `closeDataBaseWhenExceptionThrown`. The static `execSQL(String)` follows the same pattern with the same name. `executeRawQuery` gets its handle from `openReadableDataBace()`, keeps it in `readableHandHeldDB`, calls `rawQuery` through it, and closes it in the catch. None of these names says anything true about the object beyond whether it is writable or readable. The "Flight" and "HandHeld" parts look like leftovers from particular consumers, which makes them confusing in a general-purpose class.

I'll rename them to `writableDatabase` and `readableDatabase`. These are locals, so the rename stays inside each method body and no caller sees a difference. I considered a shared field or a helper that opens and closes the handle, but that would change the structure and lifecycle, which is more than this task needs. I also leave `openReadableDataBace` alone even though its spelling is odd. It is a method name, so other code may call it, and renaming it belongs in its own change.

The one real risk is a clash: a local called `writableDatabase` could shadow or collide with a field or parameter of the same name. The method is named `getWritableDatabase`, not a field, so Java accepts a local with that spelling. I still need to check that the class declares no field named `writableDatabase` or `readableDatabase` that these methods were supposed to use. I also need to catch every use of the old names in each method, including the `close` and `closeDataBaseWhenExceptionThrown` calls, so nothing is left unresolved. Other methods in the class may use the same old names, and those are worth a look for consistency.

No behaviour changes, so there is nothing new to test. A successful compile plus the existing checks is enough. Creating a table, running a statement and running a raw query should return the same results before and after, and the handle should still be closed on the error path.